The view-binding classes attach click handlers through a project-local debouncing listener that is separate from the ButterKnife library already in use for `Unbinder`. Bindings should rely on ButterKnife's own debouncing click listener, so that rapid taps behave consistently across every screen.

Right now `EssayAnalysisActivity_ViewBinding` wraps the back view's click in an anonymous `unnamed.DebouncingClickListener` and overrides `doClick` to call `target.back()`. The sibling bindings (`AnswerQuestionPage`, `AudioView`, `DownloadListActivity`, `QuizFragment`, `RejectDialog`) use the same local class, even though several of them already import `butterknife.Unbinder`. Keeping a separate copy of a listener the library already provides means two debouncing implementations can drift apart.

ButterKnife's `butterknife.internal.DebouncingOnClickListener` exposes the same `doClick(View)` hook, so each anonymous subclass stays as it is. Only the import and the type name change, and `target.back()` is still called the same way. I swap this everywhere together so no binding still needs the local class. Whether anything else still references it needs a look before it can go. The stale comment naming DebouncingClickListener should probably be updated too. A test should check that a single click reaches `target.back()` and that a rapid second tap is swallowed.